Three paywall behaviours in the texture picker and art gallery need fixing, and tests should pin each one. Buying only the 3D music pack should not unlock premium textures, but today it seems to count as premium. Choosing a rewarded ad for a locked texture should really ask the ads library; when no ad is loaded, the user should see the ads error message. Today the ad just fails without asking. And art bought on the paywall should show unlocked when the user comes back to the gallery; today it stays locked until the screen is reopened.

In PickersTest, freeTextureReturnsItsPath builds the online network state, starts TexturePickerActivity and idles, all inline. artGalleryReturnsAFreeArtAndLocksTheRest starts ArtGalleryActivity and searches the fragment manager for the ArtFragment inline. The new cases need both setups several times, so I pull them into two helpers. texturePicker() returns the picker once its textures are showing. artPage() returns the ArtFragment currently on screen and asserts it exists. The existing tests then call these helpers and keep asserting exactly what they assert today.

The first problem starts in ProductIds. It lists product_3d_music among the products that billing loads as premium, so owning the music pack probably counts as owning everything. I am taking it out of that list, along with the designer plans. A screen that needs one of those products asks for it by id. The test records a product_3d_music purchase with BillingClient.recordPurchaseForTest and taps child 4 of the texture grid, which is a locked texture. The paywall must still open: the next started activity should be ProPurchaseActivity, and the picker must set no result intent.

Second, BaseRewardedActivity.showRewardedAd calls callback.onAdFailed() directly, so the ads library is never asked. I am routing it through AdsManager.getInstance().showRewardedAd, passing the reward, close and failure callbacks. The test taps the locked texture and takes the paywall intent from getNextStartedActivityForResult. It then returns RESULT_CANCELED and presses the positive button on the dialog that appears. After that it should find a dialog whose message equals error_ads_message. The first AdsManager log entry should read "rewarded ad: none loaded", and the picker should still set no result. Checking the log proves the request actually went to the library and did not fail straight away.

Third, the gallery's onArtPurchased and onPremiumUnlocked do nothing, and each ArtFragment reads its lock state only when it is created. I could reach into the live adapters and flip the lock icons, but that would duplicate the lock logic and miss pages that are not attached. Rebuilding the pages is simpler. ArtGalleryActivity gets a showPages() that builds a fresh FragmentTabAdapter over all categories, not just the batch that was just loaded. It keeps the current tab, detaches the old TabLayoutMediator before attaching a new one, and runs through viewPager.post so that ArtFragment finishes handling the result first. In the test, after the result comes back, artPage() has to be called again, because the earlier fragment is probably stale.

The art test flows like this. It taps child 4 of the art page, records a premium_yearly_39 purchase, and builds ProPurchaseActivity with the paywall intent so that its billing reloads purchases. It then sends RESULT_CANCELED back, idles, re-lays out the current page's recycler, and expects imgLock on child 4 to be INVISIBLE. Returning RESULT_CANCELED matters here: the user simply left the paywall, and the gallery must still notice the purchase.

The purchases recorded on BillingClient live in a static recordedPurchases map and last for the whole run. Because each screen's billing reloads from that map, a purchase left over from one test would unlock content in the next. The @After reset therefore clears the map through reflection, after resetting RxJavaPlugins and the bitmap cache, and now declares throws Exception. TemplatesTest records purchases too and needs the same teardown. Its new category-screen test depends on a clean map as much as these tests do.